Port layout fails on our editor graph. Edges whose ends are bound to a node port don't reliably stay on that port through a layout, and when port layout is on, the port's place isn't written back properly. The configurator needs working conversions between node ports and edge end ports, plus a way to ask which edges are bound to a given port. Then bound ends come back onto their port after the layout runs.

The configurator already calls Group.portOf(group) to move an edge's source or target port onto the group's port before layout. It also needs the reverse direction, so that after layout the node port can be set from where the end port put the edge. Group currently has setSourceData and setTargetData for binding, but nothing converts a Group into a Bend or back. I'm adding portOf, which builds a Bend from offsetX and offsetY, and setPort, which calls setOffset from the Bend's offsets. When port layout is enabled, writing ports back means visiting every edge bound to a port. I could keep a list of edges inside each Group, but the binding already lives on the edge side and Group.find resolves it. So I derive the edges instead: I walk the host node's outEdges for source bindings and inEdges for target bindings, and keep each edge where find returns this group. edges() puts the source edges first, then the target edges. A self-loop bound at both ends to the same port would probably show up twice unless the set dedupes, so that needs a look.

The test should pin down two things. First, an end bound to a node port lands back on the port's absolute location even after the core layouter moves the node and zeroes the end point. Second, with port layout on, the port keeps its offset, every bound edge ends on it, and the group data provider is gone after the layout.